Many screens turn dp into pixels by hand, each repeating the display-density arithmetic and not all rounding the same way: some truncate, some round. The conversion should be done one consistent way everywhere, so spacing and sizes stay uniform and the code is easier to maintain.

Right now SecurityVerifyFragment works out its 16dp padding in onCreateView by multiplying by getResources().getDisplayMetrics().density and casting to int, which truncates. Other classes copy the same formula. The emoji and queue decorations, VoicePwdFragment, GiftRoomPopup and SVGAAnimVoiceFragment use Math.round instead. So the same dp value can end up one pixel different depending on where it is computed. The cause is simply that these classes do not use the shared helper for this.

I'll send every one of these through the shared DensityUtil.dp2px call rather than adding a local helper in each class. That means adding the import in each file. I still need to check which rounding dp2px uses and which display metrics it reads, because values that used to be truncated may shift by a pixel. In the decoration constructors, the Context parameter will probably no longer be used for this calculation. A small unit test should pin down that dp2px(16) and similar values match the density-times-dp result under the chosen rounding.